The "missing application" failure is thrown from several different holder classes across the codebase: InstanceChecks, Instances, AppInstances, Singletons and others. This collection image lookup should throw the same shared exception type as everything else, so callers and crash handling see one consistent error.

Right now CollectionLookup checks for the application instance. When it is missing, it throws InstanceChecks.MissingApplicationException from lib.core.app.util.instances and passes BaseApplication.class. Other call sites throw the same kind of error from unrelated holders such as Instances, AppInstances and Singletons. Anything that catches or reports this failure has to know about every variant. The shared home for it is the nested MissingApplicationException in app.base2.BaseApplication, and the other lookups and formatters are moving to that type.

Here I only replace the InstanceChecks import with an import of app.base2.BaseApplication.MissingApplicationException and throw it with the same argument. The file already imports lib.core.app.features.main.BaseApplication. So I import the nested exception directly rather than the outer app.base2.BaseApplication, which avoids a clash between the two names. The other branches, including the fallback to ConstantValueState.NULL_STATE, stay as they are. A test should check that a lookup with no application instance throws the shared exception type, naming BaseApplication.